Empty-string checks across the app call `com.blankj.utilcode.util.bd.a(...)`, a helper whose name gives no clue what it does and whose import ties each caller to it. The checks should use the library's readable `StringUtils.isEmpty` while keeping today's behaviour.

In SectionFragment the cursor test calls `bd.a(cursor)`. When the cursor is empty, it resets the list with `binding.listView.d()`, sets `adIndex` to 0 and reads `fillCount`. The same `bd.a` call appears across many callers: API param filtering, ResponseConverter, BaseWebView, CommonDialog, the user list adapter, PainterActivity and WorkDetailsAdapter. The `(CharSequence)` casts at some Java call sites suggest `bd.a` is the CharSequence emptiness check. The name `bd` is unclear, so each call is hard to read and depends on an import that says nothing.

I'll call `com.blankj.utilcode.util.StringUtils.isEmpty` by its fully qualified name and drop the `bd` import. Qualifying the name avoids a clash with any other `StringUtils` import, though the project's own `StringUtils2` is a different name and could not clash. I could have added a local helper, but that would just be another wrapper. I still need to confirm that `isEmpty` treats null the same way `bd.a` does, and that `isEmpty` does not treat blank strings as empty.

A test should pin down that a null or empty cursor still triggers the reset and ad-index clear, and that a non-empty cursor does not.